The military card category bottom sheet, like several other dialogs and the generated binding for its layout, looks up its layout and view ids through `com.evvotia.common.ResourceIds` rather than the module's generated `R` class. That keeps these screens tied to a separate id holder. The dialogs should resolve their layouts, ids, styles and colors through the standard `R` references, so they stay consistent with the rest of the module.

Right now `SelectMillitaryCardCategoryDialog` imports `ResourceIds` and uses it to inflate `dialog_select_millitary_card_category`. It then finds `llContract`, `llConscript`, `llMobilized` and `llCadet`, casting each one to `LinearLayout`. The same pattern shows up in `DialogSelectMillitaryCardCategoryBinding`, `SelectLoyalityTypeDialog` (styles, layout, ids) and `SortingDialog` (colors, style, layout, ids). I want the generated `R` class to be the single source, so I'm switching the import to `com.evvotia.common.R` and changing every `ResourceIds.x.y` to `R.x.y`, keeping the resource names unchanged. I'm not adding an alias or a wrapper, because that would keep the indirection the move is meant to remove. Behavior should stay the same as long as `R` exposes the same names: `layout.dialog_select_millitary_card_category` and the four `id` entries here, plus the styles and colors in the other dialogs.

Other files also reference `ResourceIds`, so I need to convert them in the same pass. Whether `ResourceIds` can be deleted afterwards still needs a look. A test should inflate each dialog and confirm the casts still succeed. In particular, the binding's `missingId` chain should find all nine views, `div0` through `tvMobilized`, without falling into the missing-id path.